WebMainActivity has three bugs. When replay login fails, the error callback calls Looper.prepare() and Looper.loop() on the callback thread just to show a toast, and loop() never returns, so that thread is stuck for good. After a WeChat payment, every later resume reloads the order detail page, not just the first one after paying. Saving a picture to the gallery fails without telling the user, and the media scan still runs after a failed write. Wanted: the error toast shows without blocking the thread, the order page reloads only once after a payment, and a failed save shows a toast and skips the scan.

In the replay login onException, the code dismisses the progress dialog, calls Looper.prepare(), and logs the error message and code. It then shows the toast and calls Looper.loop(). The comment already says loop() does not return until the looper quits, and nothing here quits it, so the SDK's callback thread is parked for good. The fix I want is to post the toast through runOnUiThread. The activity's main Looper already exists, so the callback thread needs no Looper of its own and can return normally. I keep the dismiss call and the two log lines where they are. Whether dismissProgressDialog itself is safe off the main thread probably deserves its own look.

onResume checks !TextUtils.isEmpty("" + wx) && wx == 1. The first half is always true, so only wx == 1 decides. Nothing in this method resets wx, so once a WeChat payment sets it, every resume reloads orderDetail with the cached "ordersn". Setting wx to 0 right after loadUrl makes the reload happen once per payment. I keep the check as it is and update the comment, which currently says wx stays 1. I should check where wx is set to 1, to be sure a new payment still sets it again.

In saveBmp2Gallery the catch calls e.getStackTrace(), which does nothing useful. The code then carries on and sends the scan broadcast for a file that may not exist. I switch it to printStackTrace, show a "图片保存相册失败" toast, and return. The finally block still runs, so the stream is still closed and the existing "only when the stream was opened" logic is unaffected. One catch: this method is static and may be called off the main thread, and ToastUtils' threading behaviour still needs a look. I update the Javadoc to say a failed write now shows a toast and skips the broadcast.

Tests should check three things. After onException the callback returns and the toast appears on the main thread. After a payment, one resume loads orderDetail and a second resume does not. When the write fails, the toast shows and no scan broadcast is sent.